The `TextStyles` field that holds the body text size is named `m`. Nobody reading `RateItemContent` or `UiTest` can tell which style is being applied to the rate item's title. Callers should refer to this field by a meaningful name. Rendering must stay exactly the same.

In `RateItemContent`, the title `Texts.Text` call takes its style from `((TextStyles) composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)).m`. The colour logic there is clear: highlighted items use `highlightedTitle`, others use `title` faded to 0.6 alpha. The style argument is not clear, because `m` says nothing. `UiTest` asserts that this same field on the consumed styles equals 16f. That suggests it is the body text size, so I am renaming the field to `bodyTextSize`. Adding an alias next to `m` would leave two names for one value, so a direct rename is better. Every other reader of the field has to be updated at the same time, or the build breaks.

The rename changes no behaviour. The title still gets the same size, colour, `AppText(6)` and flags, and the spacer and `copyAmountRow` calls stay as they are. `UiTest` should keep pinning the value at 16f, now through `bodyTextSize`, so the rename is checked against the real typography value. Nearby, a header comment that mentions `je0` should probably say `Function2`, and a stray blank line in `BottomSheetContent` can be removed.